The "last month" and "last year" filters on the invoice and quote lists show the wrong rows. Dates are saved without zero padding (for example 2024-3-5), and the filters compare them as plain text. As a result, mid-month days, two-digit months and year boundaries are mishandled. In January the "last month" filter covers nothing at all. Both filters should include exactly the dates from the first day of the previous month (or of the same month a year ago) through today. The results must not depend on the day or month having one or two digits.

Right now `onItemSelected` in Facturas builds the SQL for case 3 (last month) and case 4 (last year) by gluing numbers into a text range. Case 3 uses '<año>-<mesMenos>-01' to '<año>-<mes>-<dia>', and case 4 uses '<añoMenos>-<mes>-01' to the same end. It compares `a.fecha` against that range as strings. Presupuestos does the same in its cases 2 and 3. `cargarLista` then runs the query with no bind arguments.

Because stored dates have no padding, text order is not date order. For example, '2024-3-5' sorts after '2024-3-15', so a date earlier this month can fall outside the range, and '2024-10-…' sorts before '2024-2-…'. January is worse. `mesMenos` becomes 12 while the year stays `año`, so the range runs from '<año>-12-01' to '<año>-1-<dia>' and is empty.

I could pad the bounds, but the stored values would still be unpadded, so that doesn't help. Rewriting stored data is a bigger step than this bug needs. Instead I'll normalise inside the query. A `printf('%d%02d%02d', …)` expression takes three parts of `a.fecha`:
- the leading year, which `%d` parses from the numeric prefix;
- the part after the first '-', whose numeric prefix is the month;
- the last two characters with any '-' stripped, which is the day.

The result is an eight-digit yyyymmdd key. The bounds are built the same way in Java as `(año*100+mes)*100+dia`. For the last-month start, I use `añoMenos` when `mes == 1`, so January reaches back to December of the previous year. I'll pass the bounds through a new `args` field to `rawQuery` rather than concatenating them. Both sides are then eight-character digit strings, so text comparison matches date order.

`args` has to be reset to null at the top of `onItemSelected`. Otherwise a later choice of the "all" or "paid/unpaid" cases would reuse stale parameters against SQL that has no placeholders. Facturas and Presupuestos both need the field, the `rawQuery(sql, args)` change and updated comments. The comments should describe the key comparison and a January example instead of the old text ranges.

A Robolectric test should insert dates written exactly as the app writes them. That means today, tomorrow, the 1st of this month and of each of the twelve before it, the day before the 1st of last month, and the day before the 1st a year ago. It should check each list's two filters:
- The last-month filter should return today, this month's 1st and last month's 1st.
- The last-year filter should add the rest of those 1sts and the day before last month's 1st.
- Tomorrow and the day before the 1st a year ago should be left out of both.

Because the dates are relative to now, the same test covers January when it runs in January and single-digit days whenever it runs.